Goal type reads and clears fail at runtime. Every query in the goal type DAO implementation targets a table called `goal_type`. The database is moving to tables named after their entity classes, so this table should be `GoalType`. The list query, the single-item lookup, the clear operation, the paged source and the observable queries for this entity should all work against that table. Observers should also update when goal types change. This matters because goal types back screens that list and watch them. Other DAOs, such as notes, are being aligned the same way.

Right now every statement in GoalTypeDao_Impl names the table `goal_type`. That covers the `DELETE` behind `__preparedStmtOfClear`, the `SELECT` in `get`, `getLive`, `findByIdLive`, `getPaging` and `findById_2`, and the table-name arrays given to the invalidation tracker and to `LimitOffsetDataSource`. The table the entity maps to is probably `GoalType`, the class name, not `goal_type`. That fits the same shift in the sibling DAOs, where `notes` becomes `Note`. If the names disagree, each query fails with a missing-table error. Creating the LiveData or the paged source likely fails even earlier, because the invalidation tracker checks the table names it is handed. I still need to confirm against the GoalType entity and the database's table list that `GoalType` is the name in use.

The cause is a mismatch between the SQL strings and the real table name, so the fix is to use `GoalType` everywhere this class names the table. That includes the observed-table arrays, not only the query text. If I fix the SQL but leave `"goal_type"` in `createLiveData` or in the `LimitOffsetDataSource` constructor, observers break or never fire. One option is to rename the table back to `goal_type` in the entity instead. I won't, because the rest of the schema is moving to entity-named tables, and a one-off here would be inconsistent.

The column references stay as they are. The queries filter on `accountID` and `objectId`. SQLite matches column names without regard to case, so `accountID` still resolves if the field is spelled `accountId`. Parameter binding is unchanged: the same `RoomSQLiteQuery.acquire` counts, one argument for account lookups and two for id plus account. The `LIMIT 1` on both find-by-id variants stays. Unlike the note, chart and collaborator DAOs, this one has no `isDeleted` filter or `id` column to rework, so only the table name moves.

Other places still need a look. Further down this class there are probably insert, update and delete adapters whose statements embed the table name, and they must say `GoalType` too. Otherwise writes keep failing while reads work. The query declarations on the abstract `GoalTypeDao` have to agree with these strings. The schema version and any migration need checking as well. Existing installs that have a `goal_type` table need it renamed or recreated, or the new queries will miss existing data.

One edge case is the clear statement. It is a shared prepared statement, so the rename just changes what `createQuery` returns, and observers of `GoalType` should be invalidated after a clear. The paged source passes `false, true` along with the table name. That name now has to match, or the data source never invalidates when rows change. Lookups that return no row should still behave as before, because only the table string moves.

A test should run against an in-memory database. It should insert goal types for two accounts and check that `get` returns only the requested account's rows. It should check that `findById_2` returns the matching row, or nothing for an unknown id. An observer on `getLive` and `findByIdLive` should receive fresh values after an insert and after `clear`, which proves the invalidation table name is right. The paging factory should load the inserted rows. A final check that `clear` empties the table, run after reopening the database, should confirm the schema and queries agree.